The navigation route classes name their invoke parameters inconsistently. Some use type names as parameter names (AnimatedContentScope, Composer), and the Int is called index even though it is Compose's changed-flags value. The parameters should get consistent, descriptive names across all routes, with no change in behaviour.

ImageEditRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke parameters are named AnimatedContentScope and Composer, so each parameter name matches its type name. That makes the body hard to read, because the Composer passed on to the screen function looks like a type reference. The Int is called index, which is easy to confuse with the "index" navigation argument read from the bundle. The Int is probably Compose's changed bitmask, so I'm naming it changed. The other two become scope and composer. TextQuotesEditorRoute and the reading-plan routes already use composer, so I'm following that existing convention rather than inventing a new one.

Nothing else in the body changes. The only reference to update is the composer argument passed to the screen call, next to the literal 72. The arguments!! reads and the setScreenBackCondition call stay exactly as they are. I'm applying the same rename to the sibling routes (VerseImageRoute, MenuRoute, VerseImageTextRoute and the reading-plan ones) so they all match. Kotlin parameter names don't affect callers of a Function4 override, so a compile plus the existing navigation smoke checks should be enough.